Every tab host implements the same single-integer callback, but each class gives it a different name: onFilterChanged, onAction, performAction, reload, and others. That makes the shared contract hard to recognise and call consistently. TimeSaldoPanel should use the one common name, and its callers should follow.

TimeSaldoPanel overrides the interface callback as onFilterChanged(int type). Type 0 rebuilds all filter conditions from the widgets and reloads. Type 1 only toggles the date fields and does not reload. onSearchAction calls onFilterChanged(0) so a search goes through the same reload path. The interface method is being unified to handleAction across the panels and dialogs, so this override has to take that name. Otherwise @Override stops compiling.

I will rename the method in place and keep its body as it is. The type 0 and type 1 branches stay the same. onSearchAction will call handleAction(0). ChooserResultHandler calls view.onFilterChanged(0) after selecting an account, and it will change with this. Any other callers in the project probably still need a look. Since nothing changes in behaviour, the tests only need to check two things: handleAction(0) still reloads with rebuilt filters, and handleAction(1) only toggles the date fields without reloading.